When the receipt printer cannot be reached, the app crashes instead of telling the user. Every place that catches a connection failure rethrows it unchecked, including the USB permission callback, which runs on the main thread. A user who denies the USB permission prompt also gets no feedback, because the grant result is ignored. A connection failure or a denied permission should show the existing "Unable To Connect Printer." toast and leave the app running. A printer that is unplugged or turned off is an ordinary situation at a till and should not take the app down.

Right now each catch of ConnectionException in this class wraps it in a RuntimeException and throws. That happens in the background connect thread, in usbPermissionReceiver.onReceive, in the print thread, and in the other two print paths. The comments say a worker thread just ends, but an uncaught exception on a thread probably kills the whole process on Android. The receiver case is clearer: onReceive runs on the main thread when it is registered without a handler, and the connection opens there. So one failed open ends the app. The receiver also never reads UsbManager.EXTRA_PERMISSION_GRANTED. It goes on to look for the device whose id equals the configured port whether or not the user said yes.

The fix I want uses what the class already has. showToastOnUiThread("Unable To Connect Printer.") is already called in the else branch when no printer connection is available. Calling it from each ConnectionException catch gives the user one consistent message and keeps the process alive. I could add a new failure callback on the listener instead. But the first connect path documents that the listener is not notified, and I don't want to widen the listener's contract here. ParserException, EncodingException and BarcodeException are a separate concern, so I'm leaving those catches alone. The comment on the print thread needs rewording so it only lists those three as rethrown.

In the receiver I check the grant extra first and default to false when it is missing. On a denial I show the toast and return before touching the device list. I also unregister the receiver as soon as the action matches, so a stale registration cannot run this logic again on a later broadcast. I still need to look at where it is registered. If a second permission request could arrive without registering again, or the receiver were already unregistered, activity.unregisterReceiver would throw IllegalArgumentException. The lookup by port id and stopping at the first match stay the same, and so does the "nothing happens" case when no id matches.

A test should feed each path a ConnectionException. It should confirm the toast text appears, that no exception escapes, and that the listener is not called on the connect path. For the receiver, an intent with the permission action and the grant extra false should show the toast, attempt no connection and unregister the receiver. With the extra true, the matching device should still be connected.